The city data model uses misleading names: the city's display name is read through getDateText, the city code through getName, and so on. That makes the weather code hard to follow. The fields should be named for what they actually hold, and the delete-city confirmation should keep naming the current city.

In WeatherMenuListener, the delete confirmation builds its message from the del_city_confirm format string. It fills that string with owner.currentCity.getDateText(), both when the AlertDialog is first built and when an existing deleteDialog only has its message updated. The name says "date text", but WeatherDao fills that field with the city name it looks up from the code, so the dialog already shows the right value. The problem is naming, not behaviour. NewsItem's accessors are being renamed across the weather code: getDateText becomes getCityName and getName becomes getCode, among others.

I will switch both call sites here to getCityName so they line up with the renamed model. The other NewsItem callers change in the same way: CityWheelView, WeatherLoadTask, WeatherMainView, WeatherManager2 and WeatherDao. The old accessor probably goes away, so every file has to move together or the build breaks. A test should check that the dialog message, on both the first show and a later show, contains the current city's name.